The user info presenter and several sibling presenters chain their requests through an unclear type, i_2, imported from a package named i, and through methods all called a(...). Nobody can tell from the code whether a given a(...) transforms the stream, subscribes to it or registers the result. This makes the request code hard to read and review, and it does not match the RxJava style a reader would expect. These presenters should read as ordinary RxJava 1 code, and every request should behave exactly as it does today.

Each public method in UserInfoPresenter follows one pattern. It asks the model for an observable: getDictionaries("pxzt") for training types, getDictionaries("zwlx") for job types, getCompanies, getUserInfo, or saveUserInfo(user). It applies an RxTransformers binding, either bindObjectNoLoading(getViewProxy()) or, for the save, bindObject(getViewProxy(), true). It attaches a LoginRedirectCallback whose onSuccess calls super first and then the view. It stores the result, typed as i_2, into subscriptions. All three steps use a method named a, so the only way to tell a transform from a subscribe from a container add is by position in the chain.

Each call's role is clear from what it does. The first a takes a transformer, so it is compose. The second takes a callback and gives back a handle, so it is subscribe, and i_2 is that handle, which is rx.Subscription. The a on subscriptions takes that handle, so it is add on a composite. I will use those real names and import rx.Subscription in place of i.i_2. I won't just rename i_2 locally or put comments on each a, because neither fixes the call sites. The same pattern appears in UserPresenter, MineDataPresenter and SchoolPresenter, so they change the same way. MineDataPresenter also imports i.l.n, which from its use is a single-argument function type and becomes rx.functions.Func1.

The substitution only compiles if the types around it are really RxJava 1 types. Several things still need a look. The model methods must return rx.Observable. RxTransformers.bindObject and bindObjectNoLoading must return an Observable.Transformer. LoginRedirectCallback must extend an rx Subscriber, so that subscribe returns a Subscription. The subscriptions field in BasePresenter, which the other presenters reach as subscription, must be a CompositeSubscription or something with an add that accepts a Subscription. If any of these still comes from the i package, that file has to move too. Other presenters and helpers across the project probably use the same chain as well, and I should search for remaining imports of i. rather than assume this set is complete.

Behaviour has to stay identical. I must not touch the dictType strings. The comment in loadTrainingTypes warns that "pxzt" and "zwlx" must not be swapped, and MineDataPresenter depends on the same pair for showCategories and showRegions. The save path must keep bindObject with true while the loads keep the no-loading variant, since that controls the loading indicator. The callback bodies, including super.onSuccess running before the view is notified and each failure going to its own view method, stay as they are. The chains should be the only edits inside the method bodies.

There is one subtle point. Every a(...) call has to be mapped by its role, not swapped blindly by text. A compose turned into subscribe, or the reverse, might still compile in some generic form but would change when the request fires. So for each chain I will check that the transformer goes into compose, the callback into subscribe, and only the returned handle into add.

A test should pin down the observable behaviour. Each load method should call the model with the right argument: "pxzt" for training types, "zwlx" for job types. Failure should reach the matching view method, such as onTrainingTypesFailure for training-type failures or onCompaniesFailure for company failures. Each call should add exactly one subscription to the presenter's composite, so clearing that composite cancels requests still in flight. With a fake model returning Observable.just or Observable.error, and a recording view, I can check the routing for each method and that saveUserInfo passes its bean through unchanged.